The traditional-character module is being folded into the larger app, and its "多繁一简" screen still depends on the module's own list-animation holder, pinyin helper and ad helper. Those are being retired in favour of the app's shared versions. The screen must keep working on the shared pieces. The list should still animate in, and tapping a traditional form should still open the detail popup with the character's pinyin, its simplified form and its example words.

Right now `DuoFanYiJian` gets its layout animation from `FanTiZiChange.getListAnimation()`. In the item-click popup it fills `single_pin_yin` with `HanZiToPinYin.toPinYin(char)[0]`, an unqualified reference that probably resolves to a class in the module's own package. It also imports `UtilAd` from `com.example.mali.util.fantizi`. Since the module is moving into the host app, `FanTiZiChange` is being replaced here by the shared `HanZiToPinYin` (the start screen is switching to `FanTiZiJianTiZi`). `UtilAd` now comes from `com.sx.util`, so these references need to point at the shared classes.

I use the shared animation from `com.example.jinyici.ui.HanZiToPinYin.getListAnimation()` and call the conversion through `com.example.jinyici.util.UtilHanZiToPinYin.toPinYin`. I don't keep module-local copies, which would drift. The names are easy to confuse. The explicit single-type import of the ui `HanZiToPinYin` shadows any same-package class of that name, so the pinyin call has to go through `UtilHanZiToPinYin` explicitly. I keep the `[0]` index, so polyphonic characters such as 乾 still show their first reading, as before. I also import `MyDialog` from the shared view package for consistency with the sibling screens. Whether it is actually used here still needs a check. `RenShiFanTiZi` gets the identical treatment.

A Robolectric test should open 繁体字, dismiss the notice with 知道了, and enter 多繁一简. It should assert that the list text begins with 发/發/|/髮/干/干/|/乾/|/幹. After tapping 乾, the popup should show 干 as the simplified form and "乾淨 乾燥" as the words. For the sibling screen, tapping 愛 should show pinyin "ài".